Screens that need to refresh once the user buys premium subscribe to that event through several differently named helper calls: register, attach, addPurchaseListener, registerUpdateListener, attachListeners and attachAdCallbacks, each with its own unsubscribe. This is confusing, and one screen subscribes twice. I want a single subscribe/unsubscribe pair in the shared view utilities that every screen uses. Subscribing the same screen again should do nothing extra, and unsubscribing a screen that is not subscribed should be harmless. That way a screen cannot be notified twice or crash when it tears down.

Every screen that implements ItemsUpdateListener (the font, music, sticker, background and theme-font choosers, SelectSizeActivity, PMPosterAnimationActivity and others) hooks itself up in onCreate and unhooks in onDestroy through a ViewUtils helper. The helper names differ from screen to screen. I will add one pair to ViewUtils: a register call that builds an UpdatePremiumReceiver around the listener and registers it for the "PREMIUM_PURCHASED" action, and an unregister call. All callers move to that pair. Whether the older helpers survive elsewhere still needs a look.

The receiver has to be found again at unregister time, so I keep a static map from listener to receiver. That map also gives me idempotence. If the listener is already a key, register returns without doing anything. Unregister removes the entry and calls unregisterReceiver only when something was removed. This matters in practice. PMPosterAnimationActivity makes the register call twice in a row, and it unregisters in onBackPressed and again in onDestroy. Without the guard the second register would deliver each purchase twice. Calling unregisterReceiver on a receiver that is no longer registered throws, so a second unregister must not reach it. On Tiramisu and later, registerReceiver needs an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that level.

The static map holds activity references until unregister runs, so each caller must keep its onDestroy call. A test should confirm that registering twice yields one receiver and one callback per broadcast. It should also confirm that unregistering twice, or without registering first, throws nothing, and that no callback arrives after unregister.